Several feature tests act "from another device" by opening raw HttpURLConnection requests against the fake backend, each repeating the URL, the bearer header, the form encoding and the status check. Tests should change backend state in one readable line, as they already do for POST, so intent isn't buried in plumbing.

In the bus-ticket test, turning ticketing off for customer 1000 takes seven lines. It builds the URL from support.backend.baseUrl(), sets PUT and doOutput, adds the form content type and the bearer header from support.token, writes a hand-percent-encoded body, and asserts a 200 response. The same pattern appears with small variations in the tolling, voucher, map, parking-detail and background-refresh tests. Some of them have no body. Some use check instead of assertEquals. Some do a GET for a session's status. The duplication is why java.net imports are scattered through these files. MainTestSupport already offers post(path, fields), so the natural fix is to route these calls through put and get helpers beside it.

The helpers need to handle a few things. put takes an optional field map and encodes it, so callers can write "services[ticketing][active]" without percent-encoding it themselves. It must still fail when the status isn't 200, otherwise a refused update would silently weaken the test. get returns the body text. Here, the bus test just calls support.put and drops its java.net imports. Its existing assertions should behave the same once the helper exists.